The organisation-picker screen and several other activities use throwaway local names like `ent`, `mUser`, `i`, `it` and `bus`. They are hard to read, and `it` shadows Kotlin's implicit lambda parameter. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In `SelectOrgzActivity` the item-click handler takes the adapter entry at `position` as `ent`. It fills either the stored `user` or a new `User()` held in `mUser`, setting `officeId` to the entry's id or 0 and `officeName` to its name or "". It then saves through `updateUser`. `launcherActivity` builds an `Intent` called `i`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts `MainActivity`. The logic is fine. The trouble is that the names hide what each value is, and the `m` prefix on `mUser` suggests a field when it is a local.

I'll rename them to `orgz`, `storedUser` and `intent`. Inside `launcherActivity`, a local `intent` shadows the activity's `intent` property. That method never reads the property, so it is harmless there, but I should check this wherever I reuse the name. This is only a rename: the null fallbacks, the flag and the order of `updateUser`, `launcherActivity` and `defaultFinishActivity` all stay exactly as they are.

The same cleanup applies to similar locals in the other activities that are being touched alongside this one. A test should confirm that tapping an entry still stores its id and name, falling back to 0 and "" when the entry can't be read, and that `MainActivity` is still started with CLEAR_TOP.